The selected-address view binding in the shop module can only wrap an already-inflated view. Unlike the usual view bindings, it cannot inflate its own layout. Screens that show the selected address need to create it directly from a LayoutInflater, optionally attached to a parent, the same way as the other binding classes in the project.

Right now SelectedAddressViewBinding exposes getRoot and, probably, a bind(View) entry point that the fragment bindings for detailed address and map-based location already call on their included address_view. It has no inflate factory, so nothing can build it from scratch. The sibling bindings in the shop module that I'm filling in all follow one shape. There is a one-argument inflate that delegates with a null parent and no attach. There is also a three-argument inflate that inflates the layout with attach forced off, adds the root to the parent by hand when asked, and then hands off to bind. I'll match that shape here and not write a different inflation path, so every binding behaves the same.

The three-argument inflate uses R.layout.selected_address_view. The other bindings import com.ocd.salesbee.R, so I need to check that R resolves in this file too. I also need the NonNull, Nullable, ViewGroup and LayoutInflater imports. A test should inflate with a parent and check the root is added to it only when attachToParent is true, and that bind still finds the text views.